Trip's constructor and its copy helper guard their non-null parameters through calls named Intrinsics.e. That name says nothing about what the call does, so a reader cannot tell that these are null-argument checks without digging into the helper. The same pattern shows up across the travel model classes. The wanted outcome is for these guards to read plainly as parameter null checks under a recognisable name, with the same arguments checked and the same parameter names reported. That makes the model classes easier to review and maintain.

Today the Trip constructor checks only toIata and departIso before storing its fields. Everything else, including id, fromIata, docs and expenses, is stored as given. The copy helper picks each value except createdAt from the trip or from the new arguments according to the mask bits. It then checks nine values: id, fromIata, toIata, fromCity, toCity, departIso, bookingRef, docs and expenses. Only after that does it build a new Trip with createdAt carried over. All of these checks go through Intrinsics.e, whose one-letter name hides its purpose.

I'll rename each call to Intrinsics.checkNotNullParameter and keep the argument and the name string exactly as they are. I won't add checks for id or the lists in the constructor, and I won't drop any from the copy path. The asymmetry between the two sites is existing behaviour, and this change is only about readability. The import also has to resolve to an Intrinsics that really offers checkNotNullParameter. Sibling files are moving from Z1.Intrinsics or internals.Intrinsics to kotlin.jvm.internal.Intrinsics, so this file's import probably needs the same switch. That still needs a look. WatchedRoute gets the identical rename, and its copy path keeps checking history even though its constructor does not.

A test should show that passing null for toIata or departIso to the constructor still fails and names that parameter. It should also show that null for id in the constructor is still accepted. For the copy helper, a null bookingRef, docs or expenses should still fail with the matching name. A fully populated copy should reproduce every field, createdAt included.